The news data parser is tied to the TalbeVio-specific creative parser class. It casts to it to read the creative type that decides between TalbeVio and fallback creative data. It should depend on the app's generic news creative parser, so the news code no longer couples to one vendor's parser.

In NewsDataParser, each creative base is cast to talbevio.TalbeVioCreativeParser and its creativeType field is switched on. Types 0 and 1 get a new TalbeVioCreativeData and every other type gets fallback data. That cast is the only reason this class imports the TalbeVio parser. I want it to go through app.news.NewsCreativeParser instead and read its _type field. The branching on 0 and 1 versus everything else stays exactly as it is. The TalbeVioCreativeData and FallbackNewsCreativeData imports stay too.

The cast is still unchecked. Whatever produces newsCreativeBase probably needs a look, to make sure it now yields NewsCreativeParser instances, or this throws ClassCastException at runtime. I should also check that _type is set to the same values creativeType had. The comment above the switch still names TalbeVioCreativeParser and should be updated to match. A test should confirm that types 0 and 1 produce TalbeVioCreativeData and that other types, such as 2, produce fallback data.